Several adapters and activities use single-letter local names and parameters such as `s`, `f` and `a` for formatted prices, food sizes, delivery fees and AM/PM markers. These names hide what the values mean and make the code harder to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

In the size adapter, the item's price is turned into a two-decimal string with `String.format("%.2f", BigDecimal(...))` and stored in `s`. `s` is then joined onto the size name with the peso sign whenever the price is not 0.0. The name says nothing about what the value is. The same pattern shows up elsewhere: `s` and `f` in the other meal adapters, `s` as a food size or a fee string, `a` for the AM/PM suffix in the coupon time formatting. I want one consistent name per meaning, with `formattedPrice` for every price string.

This is a pure rename. The format string, the zero-price check, the line break and spacing in the label, and the empty NullPointerException catch all stay as they are. Since the output must not change, the main risk is a rename I miss, and the compiler will catch that. A test would only need to confirm that a price of 45 still renders as "(+₱45.00)" and that a zero price still shows the bare size name.